In edit (overview) mode the workspace shows a blank page at the end. When a user swipes to that page and adds a widget there, such as the 4x4 clock, the widget seems to land on the page. But when edit mode closes, the widget does not stay on a real page: its saved screen does not match a lasting page, and after a restart it is not where the user put it. Adding a widget to that trailing page should turn it into an ordinary page that keeps the widget, both in the database and across launcher restarts.

When the launcher places a picked widget today, it checks for space and then goes straight to LauncherModel.addItemToDatabase with whatever screenId the target page has. On the extra empty page that edit mode appends, that id is Workspace.EXTRA_EMPTY_SCREEN_ID, a placeholder, not a real screen. The row is stored against that placeholder. The page itself is never committed, so leaving overview mode probably removes or resets it. The widget then either disappears or ends up with a screen value no page matches when the workspace loads again.

The fix belongs where the widget is added. Before writing to the database, if the screenId is the extra empty screen's, I remember its page index with getPageIndexForScreenId, call mWorkspace.commitExtraEmptyScreen() to make it a real page, and read back the new id with getScreenIdForPageIndex for that same index. Only then do the database write and createView run, so the row and the view both carry the real id. I could instead fix the item up later, when overview mode exits, but that leaves a window where the database holds a placeholder. It would also duplicate the rebinding logic. Committing at the moment the page gains content matches how a dropped icon would be expected to behave, though I should confirm that commitExtraEmptyScreen also saves the new screen to the screens table. If it does not, the restart half of this fails.

Edge cases: the page index has to be captured before committing, because committing changes the id mapping. The out-of-space early return stays ahead of this block, so a failed placement never creates a page. Ordinary pages skip the block entirely.

The test runs at a fixed phone size, w360dp-h640dp-xhdpi, so a 4x4 clock fits. It enters overview mode, snaps to the index one past the existing pages, and picks the clock. After exiting overview it asserts that the page count grew by one. It checks that the Favorites row's screen column equals the item's screenId, which must be non-negative. Then it restarts the launcher and asserts that the clock view's parent cell layout is the new last page.